In the residence application screen, changing the community, building or unit clears the lower selections on screen, but the unit and door-number data chosen earlier is still kept. The application can then be submitted with a unit or door number from a different building or community. Changing a higher-level choice should really discard the dependent choices.

In onActivityResult, the handlers for the community (xiaoqu), building (lou) and unit (danyuan) pickers compare the new choice with the current text. If it differs, they blank the lower TextViews. The community branch also resets louPosition to -1. The values behind those views are never touched: danyuanName, danyuanId, menData and displayName keep whatever the earlier pick stored. So the screen shows an empty unit or door, but the fields that probably feed validation and submission still hold stale data from the previous building.

My fix is to reset the dependent state in each branch where the view is cleared. A community or building change sets danyuanName and danyuanId to null, replaces menData with a fresh MyCenterMenList.DataBean, and nulls displayName. A unit change resets only menData and displayName. I use a new empty DataBean for menData rather than null, in case other code reads its fields without a null check. That needs a look, along with whatever the submit check treats as "not chosen." A test should pick a full chain, then change the building, and confirm that submitting is blocked until a new unit and door are picked. It should also confirm that reselecting the same value keeps everything.